Administrators cannot manage the persistent passphrase from the admin GUI. The panel class for it exists but never builds its fields and buttons, and no tab opens it. Its status logic is also wrong: Set, Change and Clear are all enabled only while a passphrase is already set, so a first passphrase can never be set. Administrators need a tab that shows whether a persistent passphrase is set and what it currently is. They need to set it once, change it later or clear it, and each action must apply to the admin and to every user.

Today PersistentPassphrasePanel declares its fields, including statusField, passphraseField, the two password fields, the three buttons and passwordContainer. It has a refreshStatus that asks TSAUserManager.isPersistentPassphraseSet with the admin password and passes the result to setControlsEnabled. It also has a componentShown that calls refreshStatus. Nothing constructs those components, and nothing registers the panel as an observer or component listener. Even if the panel were placed on screen, the fields would be null, and showing it would never trigger a refresh.

setControlsEnabled gives all three buttons the same flag, and the comment in refreshStatus says so. That is the logic bug. Set should only be available while no passphrase exists, and Change and Clear only while one does. I'll negate the flag for setButton and update the comment in refreshStatus to match. While a passphrase is set, refreshStatus should also fill passphraseField from tsa.getPersistentPassphrase and then wipe the char array with Utils.clearObject. That Utils is the one in the com.drametix.token.auth package, which I need to import.

I'll write a package-private constructor taking the PasswordContainer, because MainGui builds every panel that way. It stores the container and adds the panel as its observer, so that update() can clear the typed secrets when the admin password times out. It then lays out three parts in a vertical BoxLayout: a status row with read-only statusField and passphraseField, a titled "New Passphrase" row with the two JPasswordFields, and a button row. Last, it registers itself as a ComponentListener.

One ActionListener can serve all three buttons, since Set and Change do the same thing: they store the new passphrase for admin and all users. Clear does the same call with a null passphrase. Writing three listeners would only duplicate that code. Clear asks for confirmation through MsgBox first. Set and Change check the two fields with GuiUtils.passwordsMatch. On a mismatch or empty input they show an error, put focus back on the first field and return without touching the store.

Edge cases come next. The passphrase char array must be wiped in a finally block on every path, including exceptions. The early returns happen before any array is taken, so a null passed to clearObject must be harmless; I should confirm that. Because getPassword may re-prompt after a timeout and can return null, what setPersistentPassphrase does with a null admin password still needs a look. Any exception is printed through TSAException.printTsException and shown to the user. refreshStatus then runs after every action that does not return early, so the button states follow the new situation. componentShown should also call passwordContainer.resetTimer, since opening the tab counts as admin activity.

Beyond this class, MainGui needs tabCount raised from five to six, a panels[5] entry for the new panel and a matching addTab call. The comment that ties the count to the panels must change too. TSAUserManager has to provide setPersistentPassphrase and getPersistentPassphrase; I need to check their signatures against how I call them. Tests should cover three things. First, Set is enabled and Change and Clear are disabled when no passphrase exists, and the reverse when one does. Second, mismatched or empty input never calls the store, while Clear passes null. Third, the char arrays end up zeroed.